The video player screen carries confusing names. Its video view field is called mVkVideoView, though nothing about it is specific to any one provider. The intent extras are read through two throwaway locals. setWebViewSettings takes a parameter that shadows the mWebview field, so it is hard to tell which one is being configured. This is part of a naming cleanup across the UI code. The activity should read clearly while behaving exactly as it does now, with the same extra key and the same WebView settings.

Today onCreate pulls the Intent into mIntent and its extras into myBundle. When the bundle is non-null, it passes the "key" string to viewsInit. The VideoView bound to R.id.main_videView is named mVkVideoView, and the "Vk" prefix says nothing useful. setWebViewSettings takes a parameter named mWebview, the same name as the bound field, so inside the method it is ambiguous which object the reader is looking at. The behavior is correct; only the names mislead.

I'll rename the field to mVideoView and collapse the extras read into a single extras local taken from getIntent().getExtras(), keeping the null check. Once mIntent is gone, the android.content.Intent import is unused and goes too. The method parameter becomes webView, so it no longer shadows the field, and every settings call refers to it. I'm choosing a rename over having the method drop its parameter and use the field directly, because that would change the method's contract for no gain.

Renaming a @BindView field has a knock-on effect. The generated VideoPlayerActivity_ViewBinding assigns and clears target.mVkVideoView by name, so it has to match mVideoView in both bind and unbind, along with its error-message string. Any other references to mVkVideoView in this activity also need a look so they compile. No test should see a behavior change. A quick check is that the activity still binds its views and loads the URL passed under "key". With no extras it should still skip viewsInit.